The store-finder map view model's factory, like several sibling factories, is declared against two short, unclear type names: h.b.d for the factory interface and k.a.a for each dependency holder. Nothing makes clear what these are, and the DI component that consumes this factory expects the standard Dagger factory and javax.inject provider types. The factory should be written against those standard types so it plugs cleanly into the dependency graph and reads like ordinary injection code. Its seven dependencies, their order and its behaviour must stay exactly as they are.

StoreFinderMapViewModel_Factory builds a StoreMapViewModel from seven dependencies: ChainRepository, StoresRepository, StoreFinderNavigator, DialogPresenter, FilterPreferences, UserSession and StringResolver. Each one sits in a final field typed k.a.a of that dependency. The constructor and the static create method take the same seven in the same order, and create passes them straight to the constructor. The class implements h.b.d parameterised on StoreMapViewModel. I can't tell what those two short names are, and the code that consumes this factory probably expects the standard dagger.internal.Factory and javax.inject.Provider. That mismatch is the problem.

The fix is to retype all of it. The interface becomes dagger.internal.Factory of StoreMapViewModel. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument it has now. I'll write the names fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with another Provider type the file might import, and makes the edit easy to check against its sibling factories.

The class comment warns that the field names mislead. storeRepositoryProvider actually holds a ChainRepository, storeDetailsProvider holds StoresRepository, and storeFinderRepositoryProvider holds FilterPreferences. The comment says to go by the type. I'll leave every name alone, because renaming would spread into the get body and risk an accidental reorder. Only the outer wrapper type changes; every type argument stays where it is. The mismatch between the class name StoreFinderMapViewModel_Factory and the StoreMapViewModel it produces also stays as it is. That is outside this task.

The edge case that matters most is ordering. The constructor and create must still accept ChainRepository, StoresRepository, StoreFinderNavigator, DialogPresenter, FilterPreferences, UserSession and StringResolver in that sequence. The call from create into the constructor must keep the same argument order. Because UserSession and StringResolver share one line in both signatures, I'll check that line carefully. The get method and any newInstance helper only call get() on the fields, which Provider also offers. They probably need no edit, but I'll confirm they don't mention the old holder type anywhere.

This file is one of a set. StoreDetailViewModel_Factory, ChainSelectorViewModel_Factory and OnlinePaymentDataFactory get the same switch. So does every other factory still typed against h.b.d or k.a.a, because a half-converted graph won't link. I also need to look at callers that build these factories by hand, such as a generated component or a test module. If they pass objects of the old holder type, they won't compile against the new signatures and will need to pass Provider instances instead.

A test should build StoreFinderMapViewModel_Factory.create with seven stub providers. Each stub returns a distinct mock. The test then calls get() and checks that the StoreMapViewModel receives each mock in the right constructor slot, especially the ChainRepository and FilterPreferences that sit behind misleading field names. It should also call get() twice and check that each stub was asked once per call and not cached. A compile-level check that the factory can be assigned to dagger.internal.Factory of StoreMapViewModel would confirm the interface change.